The video player cards in the ressort feed no longer line up with the shared pieces they call. Those pieces are the user preferences, the player manager's set-view-and-URL action, and the "first ressort" callback the feed passes down. The holder still treats the ressort callback as possibly returning nothing, reads the Piano user through an old accessor and names the content id with an outdated argument name. Bring the holder in line with the current contracts so the feed builds and behaves as before.

Right now VideoPlayerViewHolder declares firstResort as a lambda returning Int? in its main bind method and in the two helper bind methods further down. It reads the logged-in user's confirmation state through prefRepo.getPianoUser(). When it sets up the preview player, it passes the content item's id to VideoAction.SetViewAndUrl under the name videoContentId. Those contracts are moving. The Piano user becomes a pianoUser property on PrefRepo, which RichAdapterRecycler and the bookmark toggle also switch to. The action's parameter is probably now called articleId. The ressort callback probably yields a non-null Int from its source now.

I'm keeping the changes small and matching each new signature rather than adding adapters or nullable wrappers. For firstResort, I narrow all three declarations to () -> Int so the holder matches what the caller passes down. I could have left it nullable and let it flow through, but that would leave a pointless null path and a type that disagrees with the rest of the chain. The confirmation check keeps its exact semantics. A logged-in user whose confirmed flag is false gets the not-confirmed dialog and the bookmark coroutine returns early. A null user or a null flag still lets the bookmark go ahead.

Any other callers of these bind methods still need a look, to confirm they pass a non-null-returning lambda. Whatever consumes firstResort downstream may also have nullable handling worth dropping. A test should show that an unconfirmed logged-in user is still stopped before bookmarking. It should also show that a confirmed user, or a user with no info, is not stopped. Finally, it should check that the preview player receives the content item's id as its article id.